The user-type picker records the personal or business choice as the bare numbers 1 and 2. Nothing ties those numbers to the account-type definition used elsewhere, so a change there could quietly send the wrong type. The choice should come from that shared definition.

In `initViews`, the checked-change listener on `rb_personal` sets `userType = 1`, and the one on `rb_business` sets `userType = 2`. Each also updates the `btn_submit` label. Those literals only work as long as they happen to match what the rest of the app means by a personal or company account. `JobConstants.AccountType` already defines `UTYPE_PERSON` and `UTYPE_COM` with a `getIndex()`, so I'll take the values from there instead of keeping a second copy that can drift. I still need to confirm that those indices really are 1 and 2. If they aren't, whatever consumes `userType` later in this class would change what it receives.

While I'm in these listeners I'll rename the parameter `b` to `isChecked` so the guard reads clearly. The behaviour stays as it is: the listener acts only when the button becomes checked, and the button text is unchanged. A test should check that each radio button yields the matching `AccountType` index and label.